The animations dialog no longer builds because it asks ListProviders whether the blob hole is unlocked through a call that ListProviders apparently no longer offers. The dialog should use the unlock check ListProviders currently provides, so blob-skin users still get the blob-hole toggle when appropriate.

In the setup of AnimationsDialog, the blobhole toggle is shown only when DeviceOptions.Skin.BLOB matches GameOptions.skin and ListProviders.isBlobHoleUnlocked() returns true. That second call is probably what breaks the build: the unlock check on ListProviders now seems to be exposed as isUnlocked(). I still need to confirm that it answers the same question, namely whether the blob hole is unlocked, and not some broader unlock state. If the meaning differed, the toggle could appear too early or never appear.

I am keeping the visibility condition exactly as it is and only pointing it at the current method. I am not adding a wrapper or restoring the old name. The skin-match half stays the same, as does the separate isBlob check that drives blobflakesLayout. I should search the project for any other callers of the old name.

A test should pin down that the toggle is visible only with the BLOB skin and the blob hole unlocked, and hidden in every other case.